The rotating ad text view keeps cycling through items after it leaves the window. Its handler keeps posting the switch every interval and firing item-show callbacks for a view nobody sees, and it holds the view alive. Starting it again also stacks a second rotation on top of the first. Rotation should pause while detached, resume on reattach, and never run twice at once.

Right now the start method posts an anonymous Runnable with a 100 ms delay, and that Runnable reposts itself every switchInterval. Nothing stops it except an explicit stop(), which clears the handler. If the view is detached (the activity is finishing, or it is scrolled out of a RecyclerView), the loop keeps going and keeps calling callback.onItemShow. Because the Runnable is anonymous and never stored, I can't reschedule it later. Calling start twice queues two loops, so items advance at double speed.

I'll keep the Runnable in a field. Before building a new one, the start method clears all callbacks on the handler. In onDetachedFromWindow I clear the handler. In onAttachedToWindow I remove any pending post of the stored Runnable and post it again after switchInterval, not after 100 ms, so the item the user last saw stays up for a full cycle. stop() also sets the field to null, so an explicitly stopped view doesn't restart on reattach, and a view that was never started has nothing to resume. Tests should cover: no onItemShow calls while detached; rotation resumes after reattach; no resume after stop(); calling start twice gives a single cadence.